The click and callback handlers in app.ui return a project-local UnitValue singleton from invoke. Callers that go through Kotlin function types expect kotlin.Unit. The handlers should return the standard Kotlin unit value so they interoperate correctly with Kotlin callers.

Today ChargeClickAction.invoke switches on $id. Every path, meaning case 1, the fall-through from case 0 and default, calls onClick with the argument cast to View and then returns UnitValue.instance. The comment at the top of the method describes the same behaviour. Kotlin code receiving the result of one of these function objects probably expects kotlin.Unit.INSTANCE, so an unrelated singleton is likely to break identity checks or casts. The same pattern appears across the sibling handlers, including RemoveOnCancel, DismissClickListener, SuspendContinuation and others. Some of them use UnitValue.instance and some use UnitValue.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE on all three return paths, and update the comment to match. I am not putting a shim around UnitValue, because using the real Kotlin type removes the mismatch outright. The onClick calls and the switch structure stay the same. Whether UnitValue is still used elsewhere still needs a look. A test should invoke the handler with a View for several $id values and assert that the result is the same object as Unit.INSTANCE.